In the record-reminder screen, the back button's field is called `backView7`. The trailing number has no meaning, and it makes the code harder to read and search. It should get a plain descriptive name, and the screen's behaviour should stay exactly the same.

The activity holds its back button in a private `TextView` field named `backView7`. `initView` assigns it with `findViewById(2131298543)`, and `bindListeners` registers the activity as its click listener. Every other view here has a readable name, such as `switchButton`, `tvRemindTime` and `clRemindPeriod`, so the stray suffix only adds noise. I am renaming the field to `backView`. Because it is private, only its declaration, the assignment in `initView` and the `setOnClickListener` call in `bindListeners` need updating. `onClick` probably branches on view ids and not on this field, but I still need to check that nothing else in the class refers to it.

I am leaving the raw numeric id passed to `findViewById` as it is. Swapping it for an `R.id` constant would mean confirming which resource that number maps to, and that is a separate change. There is nothing new to test. The check is that the class compiles and that tapping back still goes through the existing click handling.